The click handler and the forgot-password dialog in CheckoutWithTokenFragment copy the fragment's presenter field into a local variable before using it, in the continue branch, the sign-out branch and the dialog's onConfirm. These aliases add nothing, make the code noisier to read, and in the sign-out and continue branches they shadow the field under the same name. The handlers should use the fragment's presenter directly while keeping their current behaviour: disabling the checkout button, resetting the session, tracking forgot-password and navigating.

Right now the button_continue and textview_sign_out branches of the click handler each declare a local `CheckoutWithTokenPresenter presenter = this.presenter`, and the anonymous DialogActions in the forgot-password dialog declares `checkoutPresenter = presenter` inside onConfirm. In every case the local is read straight away, in the same method, without any intervening reassignment, so it can only ever hold what the field already holds. The earlier branch that calls `presenter.addCard()` already uses the field directly, which confirms the field is reachable from that code.

I will remove the three locals and let every use resolve to the field: `presenter.navigator.setCheckoutButtonClickable(false)`, `presenter.checkout()`, the sign-out call, and in onConfirm `presenter.configStore.getWallet(viewModel.walletId)` and `presenter.navigator.navigateToForgotPassword(forgotUrl)`. The one behavioural difference worth checking is the dialog. onConfirm runs later than the code that builds the dialog, so with the field it sees the presenter as it is at confirm time rather than when the dialog was built. The old local was also assigned inside onConfirm, not captured when the listener was built, so in practice nothing changes. I am not adding a null guard because the old code had none either.

The sign-out branch's remaining lines probably use `presenter` too and should compile against the field without edits, but I still need to check them. A test should confirm that continue still disables the checkout button and calls checkout, that sign-out still resets the session using the view model's wallet id, and that confirming forgot-password still falls back to WalletUtils.getForgotPasswordUrl when the stored URL is null or "null".